When mutual business data arrives from a peer system, the class it names is constructed before anyone checks that it is a business rule. A class that is no rule should get the usual refusal message and never be built.

Today unpackageInstanceData reads unpackageclass from the peer's JSON and passes it straight to InterfaceFactory.getNewInterface. It then casts the result to IBaseRule. So any class the peer names gets instantiated. For a non-rule class the cast probably throws instead of returning "未指定业务数据接收处理类或者类不符合IBaseRule接口规范!", which is the message the null check is meant to give. Checking the object after it is built comes too late, because the constructor has already run.

I will check the type before building anything. I load the class with Class.forName without initialising it, through HZInstance's loader, and test IBaseRule.isAssignableFrom. If the check fails, appObj stays null and the existing message comes back. Blank or unknown names, and linkage errors, must also count as "not a rule" and not escape as exceptions, and I trim the name first. The test sends java.lang.StringBuilder as the class and expects the refusal text. It then confirms that the genuine payload still unpacks to "".